The helper classes that drive the camera activity's UI still use the activity's old field names, such as cellIcon, gpsIcon, wifiIcon, altitudeText and handler. The activity's fields have been renamed to describe what they hold, so these classes need to follow the new names. Otherwise the project does not compile and the status icons and text stop updating.

CellStateListener switches on the service state and sets a drawable on m_activity.cellIcon. STATE_IN_SERVICE gets ic_cell. Out of service, emergency only and power off all get ic_cell_disable. The activity now exposes that view as cellStateIcon, matching wifiStateIcon and gpsStateIcon. I rename the reference and keep the state mapping, the debug logging and the drawables exactly as they are. I considered adding an alias field on the activity so the old name keeps working. I'm not doing that, because it leaves two names for one view and weakens the point of the rename.

The same rename runs through the other listeners and callbacks. GPS uses altitudeView, satellitesView and gpsStateIcon. Wifi uses wifiStateIcon. Location uses latitudeView, longitudeView and mapController.updateGeoData. Camera uses cameraDevice, focusManager, setCameraState, cameraHandler, zoomInHeld and zoomOutHeld. Burst mode uses burstEnabled, burstModeView and burstCount. In CameraMessageHandler, codes 0 and 1 now call updateStorageLabel and updateLastPhotoPreview, so that is a real behavior change and its comment needs updating too. A compile covers most of this. A test should still check that every service state sets the expected drawable on cellStateIcon.